When someone who has already saved their personal info reopens the identification screen in edit mode, the saved values should be filled in. The saved address, shown as country, province, city, district and street, should appear rather than an empty field, so users can review and correct it.

The personal-info test already saves a profile. It then checks that UserHelper reports base info, the occupation 自由职业者 and an expiry date. Nothing confirms that reopening IdentificationPersonalActivity with the isEditMode extra set to true shows what was saved. This job (74, the CustomerInfo edit path) needs the activity to load the stored customer info when it starts in edit mode and fill the fields. The address view tv_address needs the country, province, city and district joined with single spaces, with the street following the district directly. That load is probably asynchronous, so the activity side likely needs a fetch and a bind step in its edit branch, and that still needs a look.

In the test I re-initialise Investor, build the activity with the extra, and wait with Investor.idle until tv_address is non-empty. I don't assert right away, because the data may arrive after setup. Then I pin the exact text "中国 上海市 上海市 徐汇区漕溪北路1号". That covers both the field order and the separators.